Some techos on the detail pager are only partly on the device: their content still sits on the server as a zip package, and the page has no way to get it. Each pager item should be able to fetch such a package, unpack it into the techo's local folder, mark the stored techo as no longer needing a download, and then refresh so the page shows the real content. The item should also expose the mood emoji's image next to its name, so the layout can show a right-hand text and emoji the same way other item views do.

Today the item view model takes a techo, fills techoName, date and emojiName, and looks up the IEmoji by the techo's emoji id to set its name. Nothing on it handles a techo whose packageUrl is still set, so a page whose content was never downloaded can't be completed from here. Only the emoji's name is kept, not its image, so the layout has nothing to bind a picture to.

For the display side I'll add rightText as an alias of the existing emojiName field rather than a second field I'd have to keep in sync. I'll also add rightEmoji, set from emoji.getImage() in the same null-checked branch. It looks like the word-art package item is getting the same kind of alias (entity pointing at pkg), so the item layouts can probably share binding names.

For the download I'll go through DownLoadManager with a DownloadCallback that writes into the techo's zip directory. The directory is named "techo_user_" plus the id, and the file name comes from TechoFileUtil's md5-based name for the URL. On success I extract with ZipUtil, then copy with TechoFileUtil.copyTechoPackageFile. Only if that copy returns true do I clear packageUrl on the stored ITecho, in an async Realm transaction. Its success callback calls notifyChange on techoId so the page binds again. Clearing the URL only after a good copy means a failed or partial unpack leaves the techo flagged for another try. I also null-check the stored row in case it was deleted while the download ran. A ZipException or a download error is only printed for now; there's no retry or user message yet.

A test should check several things. A successful download and copy leaves packageUrl null and fires the techoId change. A failed copy, a bad zip or a download error leaves packageUrl untouched. rightEmoji holds the image only when the emoji is found, and rightText always reflects emojiName.